Many Robolectric tests carry their own copy of the same polling loop: idle the main looper, sleep, and recheck a condition until it holds or 10 seconds pass. The copies are repeated boilerplate and drift apart. Waiting should go through one shared helper so every test waits the same way.

In GameFriendConfigTest, after taking the views_layout request, the test spins in its own loop. It runs while model.textData.value is empty and the 10-second deadline has not passed, calling ShadowLooper.idleMainLooper and sleeping 20 ms each round. It then asserts "T" and "C". The same loop is pasted into many other tests, in most of them with only the condition changed. I want one helper next to Screens.awaitText in com.tencent.container.app, called with a predicate that returns true when done. The loop's condition gets negated: it keeps waiting while the text is empty, so the predicate is "text is not empty". After that the ShadowLooper import here is no longer needed.

The helper only has to drive the looper and stop at a deadline. It must not throw on timeout. The assertEquals right after it should still be what fails, so the failure message names the wrong value. Tests that idle the looper in a special way, such as the share-dialog test that idles 100 ms at a time, can do that idling inside their predicate. The test still pins the key query parameter and both LiveData values.